The presenter fields on the player/army object have misleading names. The speed buff lives under signInPresenter, park operations under shopPresenter, plane pricing and income under rewardPresenter, and so on. Callers like the speed-boost dialog read wrongly as a result. The fields should be named for what they actually manage, so the code is readable and easy to find.

Right now, when the speed-boost video reward pays out, the dialog calls army.signInPresenter.activateSpeedBuff with 200. The coin-path video calls it with 60. Each path then calls addDailyActivate and reports the acceleration start before closing. The behaviour is fine. The trouble is that the speed buff has nothing to do with sign-in, so the field name sends readers to the wrong place. The same mismatch appears elsewhere: park moves and coins sit under shopPresenter, plane unlock, price and income under rewardPresenter, offline reward under bonusPresenter, and the task-finished check under luckyStarPresenter.

I'm renaming the fields rather than adding forwarding aliases. Aliases would leave two names for one thing. Every caller has to switch to the new names at once: this dialog and TaskMainDialog's isSpeedBuffActive check to speedBuffPresenter, and TaskMainDialog's reportTask call to drivePlanePresenter. The tests also use park, plane and offline-reward presenters, so they need updating. Nothing else should change, including the 200 and 60 amounts and the report codes. The existing gameplay and slot tests, updated to the new names, should still pass unchanged in their assertions.